The user center's H5 page no longer fits the reorganized SDK. Config, AppConfig and ErrorInfo have moved to new packages, and the download, install, toast, tip-view and exception-tracking utilities now use new names. The page's download-VV flow is also wrong. The download task is built from the download directory instead of the URL of the VV package. A single launch call is used both to open VV and to install the APK, so it is unclear which one happens.

The page needs to build again. Its openedvv:// links should open VV when it is installed. Otherwise they should download the package from its real URL, then install it, or report a damaged file.

Today the fragment imports Config from a config package and AppConfig and ErrorInfo from a data package. Those now live under manager and net, so the imports have to follow. It also reaches the host activity through a field called mActivity. I'm switching every use to hostActivity, the name the base class is meant to expose, but I still need to check FrgUserCenterTitleBase to confirm it. Those uses are the layout lookup, the WebView and its two clients, and the h5Type 6 cast to AtyUserCenter. AtyUserCenter does provide showRootTitle and showSubTitle, and it opens this fragment with H5_TYPE 6, so that cast matches how the fragment is created.

The real defect is the download task. It is built from AppConfig's getDownloadDir, but the DownloadManager I'm working against treats the task's string as a URL. It opens an HttpURLConnection to it, keys the running set and the saved records on it, and names the local file after its last path segment. A directory there can't download anything, so the task has to come from getDownloadUrl. OperationHelper builds its task the same way, so both callers agree on the key. Because the key is the URL, isDownloaded and isDownloading also become consistent between them.

Most of the remaining work is following the renamed API. The callback's completion method is onComplete instead of onSuccess, and onMessage keeps its name. download becomes start, with the same restart flag, and getDownloadedFile becomes getFile. isValidApk becomes isApkValid, and isAppInstalled becomes isInstalled. ToastUtil.showTip becomes show, recordException becomes handleException, and the tip view's onTipClick becomes onAction. I'm not adding compatibility aliases for the old names, because OperationHelper already uses the new ones and this fragment will too.

Splitting launch is the part that changes behaviour. The fragment calls AppLauncher.launch with a single URL to open VV, and with an APK path plus a URL to install. Two overloads with such different meanings are easy to mix up. Every place that has a finished, valid APK should call install(path, url), and launch(url) stays only for opening an installed app. Since OperationHelper calls install in the same situation, the fragment should match it.

Some edge cases stay as they are. DownloadManager records a task as downloaded even if the file was later deleted. That is why the fragment checks that getFile's result is non-null, exists and is a file before trusting isDownloaded. That check stays, and when the file is missing the fragment restarts with restart set to true. For a damaged APK, the fragment deletes the file itself and then starts again with restart set to true, which deletes the file a second time. That is redundant but harmless. start returns early if the URL is already running, and the isDownloading branch tells the user it is in progress. onComplete arrives on the main thread according to DownloadManager's contract, so setting button text there is fine. Its body stays wrapped in a try/catch, which now reports to handleException.

A test should pin down a few things. The task must be built from getDownloadUrl. onComplete with a valid APK must set the button to "安装" and call install with the tag URL. A damaged APK must show the damage toast and reset the button to "下载". Tapping the tip when VV is installed must launch the tag URL. A recorded download whose file is gone must trigger a restarting start. For h5Type 6, loading the home URL must show the root title and any other URL must show the sub title.